The energy analysis screen wires its three chart adapters to their time-pick listeners and the host activity through three differently named calls: bindHost on the efficiency adapter and setHost on the line chart and combined chart adapters. The calls do the same job, but readers and callers have to remember which name goes with which adapter. I want one shared name for attaching a listener and activity that works the same on all three adapters, so the fragment reads consistently and future chart adapters have an obvious convention to follow.

Right now the fragment builds EnergyEfficiencyAdapter, LineChartAdapter and CombinedChartAdapter and hands each one a pick listener (StartTimePickListener, TypeAPickListener, TypeBPickListener) plus getActivity(). The efficiency adapter takes these through bindHost, and the other two take them through setHost. The arguments and intent are the same in every case. Only the naming differs, and that inconsistency is the whole problem. Behaviour is fine.

I'm giving each adapter a setListener(ItemActionListener, Activity) that simply forwards to its existing bindHost or setHost. The fragment then calls setListener on all three. Renaming bindHost and setHost outright would look tidier, but other code may still call them, and I'd need to check that first. Delegating keeps every existing caller working and leaves the javadoc notes where they are, such as "call before binding" and the activity provider being attached only during a bind. The same thin-alias approach is being applied to other adapters and ServerConfig in this pass, so this fits that pattern. ModuleControlAdapter and NewsAdapter already have a single-argument setListener, so the two-argument overload here doesn't collide with anything in these classes.

Ordering matters. The call still has to happen right after construction and before the adapters are attached and bound, and I'm keeping that position. A test should confirm that after setup each adapter reports its pick listener's time changes to the fragment, and that chart styling still gets the activity. That shows the forwarding reaches the same fields that bindHost and setHost set.